The nearby-posts fragment reaches its host activity, context and root view through short, unclear accessor names (C(), J(), i0()). Anyone reading the permission handling, location setup, GPS guide or block-receiver wiring has to guess what each call returns. The fragment should use the standard, self-describing Fragment accessors for its activity, context and view, matching the other home fragments that are being cleaned up the same way. Behaviour must not change: detached-state checks, permission requests, location tracking, the GPS guide, the block receiver and the preview pager should all work exactly as they do now.

Right now the fragment gets its host in three different ways. requestPermissions and hasPermission assign C() to a FragmentActivity and return early when it is null. getLocationManager, getLocationHelper, the block-receiver toggles and the NearbyPreviewPager constructor pass J() wherever a Context is needed. updateGpsGuide and the guide click setup use i0() as the fragment's root View. The logic is fine. The trouble is that these names say nothing, so every call site needs a second look to see which object it refers to.

I can tell what each accessor is from how it is used. C() is stored as a FragmentActivity and null-checked, so it is getActivity(). J() feeds getSystemService and constructors that take a Context, so it is getContext(). i0() is stored as a View, null-checked, and then has findViewById called on it, so it is getView(). I want the standard Fragment methods directly. Adding small private helpers would only add a fourth layer of naming, and it would not match the sibling fragments. HomeRecommendFragment and MineFragment are getting the same getActivity/getContext/getView treatment, and their Rx and lifecycle calls are moving to readable names as well.

This is a pure rename, so the edge cases should behave the same. The early returns in requestPermissions, hasPermission and updateGpsGuide stay where they are, with the same null checks. getLocationManager and getLocationHelper call getContext() without a null check, just as they called J() before, so their exposure to being detached is unchanged. The guide click wiring calls getView().findViewById without a guard, as it did with i0(). I am not adding or removing guards here, because that would be a behavioural change that needs its own reasoning. Other opaque names remain in this file, such as the A0() override and the R() passed to setInflater. They are outside this pass and still need a look before anyone renames them, since A0 overrides a base-class method.

Beyond the sibling fragments, I should probably search the rest of the home package for leftover C(), J() and i0() calls so the codebase does not end up half-converted. I also need to confirm the project compiles, which shows that each framework method I chose exists and returns a type that fits its call site.

A test should pin down that behaviour is identical. When there is no host activity, requestPermissions does nothing and hasPermission returns false. updateGpsGuide is a no-op when the view is null. The block receiver is enabled with the fragment's context during setup and disabled in A0(). The location manager is obtained once and then reused.